The update action for CSS in live edit duplicates the logic that sends changed style sheets to the page. The style-sheets-updated handler collects sources and runs the set-source executor itself, while ApplicationUpdater already has a routine that does the same when a change is pushed automatically. There are two copies that can drift apart. The VM parameter of the handler also sits unused behind a suppression. The update action and the automatic path should push style sheets in one shared way.

Today styleSheetsUpdatedHandler takes the scheduled style sheets from inspector.applicationUpdater. If there are none, the nothing-to-update counter goes down by one. Otherwise it looks up the CssSynchronizer extension and calls collectSources on the debug process, synchronizer and files. When that returns non-null, it builds an executor with CssHelper.createSetSourceExecutor and calls execute for each file with its matching source. ApplicationUpdater.autoTriggeredUpdate has the same body. It collects sources, returns early on null, and then runs the executor for each file. The handler's vm parameter goes unused and carries a "UNUSED_PARAMETER" suppression.

I'll have the handler call inspector.applicationUpdater.autoTriggeredUpdate with files, debugProcess, vm, the synchronizer and a freshly created executor. The vm becomes a real argument, so the suppression and the collectSources import can go. I could instead move the loop into CssHelper. But autoTriggeredUpdate already takes exactly these inputs, so reusing it gives one place to change later. Its doc comment should say it now serves both the automatic path and the update action.

Behaviour should stay the same. A null from collectSources still means nothing gets sent, and callback.setDone still runs after the else branch either way. The empty-files branch is untouched. One small difference is that the executor is now created before we know the sources are non-null. That is probably harmless, but createSetSourceExecutor should be checked for side effects. A test should cover two cases. When the update action has scheduled style sheets, each one gets its source set through the executor and the callback completes. When collectSources yields null, nothing is executed but the callback still completes.